When the server refuses an action with a validation error, such as approving a proposal above the user's approval limit, the app shows only a generic "something went wrong" error. Users should see the server's own message so they know why the action failed.

Right now ErrorCodesValidator turns every failed status other than the 401 and security-rejection 403 cases into a NetworkException. Because of that, Retrofit never produces an HttpException for a 4xx validation answer. HttpExceptionMapper, which parses the error body's message field, never gets the chance to run, and the UI falls back to the generic string. I want to keep NetworkException only for 504, which still drives the token refresh alongside 401, and return no exception for everything else. Retrofit then raises its HttpException with the body intact. There is a second problem in the mapper: it calls errorBody().string(), which consumes the body. The single shared exceptions observer is collected by every container, so the second collector would read an empty body. I'll peek the source instead so every reader gets the same text.

The proposals test needs to change with this. It should wait for the server's text, "The proposal amount is above your approval limit.", instead of the generic error. It should still assert that no work-order dialog opens and that the proposal stays Open.